The editor session view model does not compile against the current editor types, and the editor screen cannot obtain it through Hilt. Several calls in it still use argument names that the draft checkpoint publisher, the web-template launch source, the launch request and the cutout input no longer accept, and the default used to retire a draft session does not type-check. The view model also needs to be created by Hilt, with its saved state and app variant config, so the editor activity can get it the usual way. The editor should build and open again with the same launch and draft-saving behaviour.

EditorSessionViewModel already has an `@Inject` constructor taking a SavedStateHandle and the AppVariantConfig, but nothing marks it as a Hilt view model. The editor activity gets its view model through `viewModels`, and without the marker Hilt's factory probably cannot build it, because the default factory cannot supply an AppVariantConfig. Adding `@HiltViewModel` is the smallest fix. It keeps the constructor injection as it is, and Hilt still fills in the SavedStateHandle from the activity's intent extras, which the launch-reading code depends on. A hand-written factory would repeat wiring that Hilt already does.

The other failures are named arguments that no longer match their parameters. The publisher is built with `adoptPublishedDraft` and `onCheckpointFinished`, where it now expects `adoptPublishedRef` and `onPublicationFinished`. `EditorLaunchSource.WebTemplate` now takes `filePath`, `assetFileName` and `replacementImage`. The launch request now names its target `sourceAppTarget`, not `origin`. `EditorCutoutInput` now takes `path` and `url`. I am only changing the names on the caller's side. The values stay as they are: the saved-state keys "webTemplatePath", "webTemplateAssetsFileName", "imagePath", "imageUrl" and "isBasicShape" are unchanged. The asset file name is still used only when "webTemplatePath" is absent, and a blank image path is still ignored. I will keep those keys as they are, because the activities that start the editor write them.

The `completeDraftSession` default is a function reference to `retireDraftSessionAfterTerminalSave`, given as a `suspend (String) -> Boolean`. That reference does not fit the type, probably because the function's signature now has more than one `String` parameter or a default value. A lambda that calls it with just the session id does the same job and lets the compiler work out the call. I also want tests to keep passing their own `retireSession`, so the parameter itself stays.

Other callers of these renamed parameters, such as the code that builds an `EditorCutoutInput` when an image leaves the wizard, need checking so they use the same names. Tests should check three things. Reading the launch request from a SavedStateHandle must still produce a WebTemplate with the asset name dropped when a path is present, and no replacement image when "imagePath" is blank. A cutout must carry "imageUrl" and default `isBasicShape` to false. `completeDraftSession` must still call the injected `retireSession` with the draft session id.